The GCM integration calls its library through single-letter names like `a`, `b`, `c` and `d`, so nobody can tell what `service.a(app)` or `a.d(context)` means. The messaging code and its tests should read with descriptive names, keeping the same behaviour.

GCMIntentService overrides callbacks named `a(Context)`, `b(String)`, `a(String)`, `c(String)` and `a(Intent)`, and calls `a.a(context)`, `a.d(context)` and `a.a(context, gcmProjectId)` on the registrar class. App's onDestroy calls `GCMRegistrar.b(this)`. The meanings show only through comments and bodies, and overloads of `a` make it easy to override or call the wrong one. I'm switching to the library's descriptive API. That means `GCMRegistrar` with `checkManifest`, `getRegistrationId`, `register` and `onDestroy`, and the base class callbacks `getSenderIds`, `onRegistered`, `onError`, `onRecoverableError` and `onMessage`. The callbacks keep their current bodies and error codes.

Because the overrides are renamed, MessagingTest no longer compiles where it calls `service.a(app)`. Both calls move to `getSenderIds(app)`. The assertions stay the same: `{"123456789012"}` when the project ID is in metadata, and `{null}` when metadata and `gcmProjectId` are cleared. Other callers of the old names probably exist and still need a look.